The UI code under com.altatro.ting.ui.fragment passes bare integers such as 8, 4 and 0 to setVisibility and Toast.makeText. Readers have to remember what each number means, and comments exist only to explain them. These calls should use the framework's named constants so their intent is clear, with behaviour unchanged.

In ChannelLoadTask's result handling, the progress view is hidden with setVisibility(8), and the failure toast is built with a duration of 0. Both values are correct. 8 is View.GONE, and 0 is Toast.LENGTH_SHORT, as the existing comment says of the duration. The problem is readability only. The same pattern recurs across the package's web clients, adapters, receivers and tasks, so I'm fixing them all the same way.

The constants are compile-time values, so using View.GONE and Toast.LENGTH_SHORT leaves behaviour exactly as it is. I'm not adding local aliases or helpers, because the framework names are the clearest option. This file needs an import of android.view.View, and Toast is already imported. Nothing about the conditions changes: the null check on progressView, the null or false check on success, the null activity guard and the static refreshItem handling all stay. A test only needs to confirm that failure still hides the progress view and shows a short toast.